The app's navigation graph no longer lines up with the screen content classes it wires in. Six destinations (invoice, wallet, favourites, notifications, lists and returns) still point at content classes such as InvoiceRoute2, WalletScreenRoute and ReturnsScreenRoute, which no longer match the current screen code. The project stops compiling, or those routes show the wrong content. Each of these destinations should again open its current screen. Route types, their order in the graph, and how the other destinations behave must stay the same, so deep links and back-stack handling keep working.

In the graph builder each destination is built the same way. A Y.a_2 wraps a content object with a fixed integer key and the flag true. That content object gets the navController. The Y.a_2 is then handed to H1.f_2 along with the H1.e_2 navigator from the provider and the route class from c3.B_2.a. Six of these content objects name classes that, after the wider renaming across the screen code, are probably no longer there under those names: InvoiceRoute2, WalletScreenRoute, FavouritesScreenRoute, NotificationsScreenRoute, ListsScreenRoute and ReturnsScreenRoute. The other entries, such as PayGateRoute, ListRouteScreen and ReturnFormRouteScreen, still resolve and need no change.

The fix is to change only the content class at each of those six sites and leave the rest alone. The route classes InvoiceRoute, Wallet, FavouritesRoute, NotificationsRoute, Lists and Returns stay. The keys -210374968, 796306279, 1802987526, -1819828816, -813147569 and 931972617 stay. So does the order of the builder.d calls. Keeping each key attached to its route matters, because it probably feeds the composable's identity, and moving keys between entries could disturb restored state. I could instead rename the destinations or restructure the graph, but that would spread into the route classes and every caller that navigates by them. Swapping only the content class keeps the change contained.

Some of the new names do not obviously match their routes. Wallet gets OverviewScreenRoute, notifications gets MainScreenRoute, lists gets BrowseScreenRoute, favourites gets CollectionScreenRoute and returns gets SupportScreenRoute. Why they are named that way is unclear to me. Before relying on them I need to open each class and confirm it renders the right screen for its route, takes the navController in its constructor, and has the content interface Y.a_2 expects. InvoiceRouteScreen follows the same pattern as ListRouteScreen, which is reassuring. The same renaming wave also touches ExtrasScreensKt, LocationKt and the ThemeColors colour references elsewhere. Any remaining call sites that use the old content class names still need a search, so nothing points at a class that is gone.

For testing, a navigation test should go to each of the six route types and check that the expected screen appears. Wallet must not show the notifications content, for example, and returns must not show the return form. It should also check that the destinations left untouched, like PayGate, ReturnForm and the single-list route, still open their screens. A clean build is the first check.